In `submitResetPwd`, the choice between resetting the payment password and the login password is made by testing `"FDPAY".equals(mode)` twice: once for the parameter name and once for the endpoint. Because the two tests are separate, they could drift apart and send a payment password to the login endpoint. The rule should be decided once and apply to both.

Right now `submitResetPwd` sets `ID_NO`, `MBL_NO` and `TOKEN` and adds the new password. It checks `"FDPAY".equals(mode)` to name that field `NEWPAYPSW` or `NEWLOGPSW`. It then runs the same check a second time to pick `ShopMobilePay_Config.SDK4080090` or `rest/hxuserinfomob/resetlogpwd` for the URL. The request goes to `RequestQueue` with the full URL built here. Behaviour is correct today. The risk is that someone edits one condition and forgets the other, and the field name no longer matches the endpoint.

I'll work out a local boolean once, near the top, and use it for both choices. I'll move the comment about FDPAY to that point. I could split the method into two branches, but that would copy the common parameters, which is worse. Behaviour stays the same: `equals` called on the literal still treats a null `mode` as the login case. A test should check each mode against its field name and URL suffix, including a null `mode`.